Every time a password is entered on the password setting screen, whether the fourth digit completes the code or a wrong code is rejected, a new timer is started and its thread is never stopped. These idle threads pile up as the user keeps typing. Each delayed reset should release its timer once it has run.

Right now, when the fourth digit is entered and again in missPassword, the code does new Timer().schedule with a one-shot TimerTask. That task only posts a Runnable to the handler created on the UI thread. A java.util.Timer keeps its own background thread alive until cancel() is called, and one-shot tasks do not end it. So every attempt leaves another thread behind.

The fix is to hold the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the task that is running still completes, so the handler.post still happens, and the thread then exits. Using handler.postDelayed would also remove the timer, but the delay and ordering are easier to keep exactly as they are by changing only the cleanup. I also still need to check any other Timer uses in this file or related files for the same leak. A test should show that the reset still reaches the UI after the delay and that the thread count does not grow over repeated attempts.